Many fragments' updateTab() pass the bare number 1107 to HomeActivity.setTabView, and a request passes a bare 1014. Nobody reading them can tell what these numbers mean, and changing the default tab means editing every fragment by hand. Give these values one shared, named definition.

Today RejectedTransationDetailFragment.updateTab() casts getActivity() to HomeActivity and calls setTabView(1107). The same literal sits in TransationDetailFragment, LifeTimeSavingFragment, ReportsFragment, DocumentsFragment and several other fragments. StatementsTransactionsListFragment also passes 1014 as a request identifier to GetRecentTransactionsRequest. These repeated magic numbers are the problem: what they mean is only implied, and it would be easy to change one copy and miss the others. I'm putting the value in a shared constants class, AppConstants, as TAB_DEFAULT and referencing it from each fragment's updateTab(). I'm not giving each fragment its own local field, because that would just duplicate the number again.

The constant must keep the value 1107 exactly, or tab selection would silently change. A test should check that TAB_DEFAULT equals 1107, and that updateTab() still calls setTabView with it. DocumentsFragment's early return for the tax price document stays as it is, and only its comment needs rewording. Other callers of setTabView with raw numbers probably need a look too.